Notification sounds are currently tagged as speech rather than as a notification tone, and the pre-Oreo notification asks for both the default vibration and a custom vibration pattern at once. Reminders should be described to the system as what they are, an alert sound, and should vibrate with the app's own pattern.

On the channel path, NotificationReceiver builds AudioAttributes with USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. The sound is a notification tone, not spoken words, so CONTENT_TYPE_SONIFICATION is the right content type. The system can then treat it as a short alert. The usage stays the same, and so does the channel.setSound call.

On the builder path, setDefaults combines DEFAULT_LIGHTS with DEFAULT_VIBRATE, and setVibrate then sets the custom pattern two calls later. When DEFAULT_VIBRATE is set, the system uses its default vibration and ignores the custom pattern, so the pattern never takes effect. Keeping only DEFAULT_LIGHTS lets the setVibrate pattern apply, and the lights still follow the defaults. I am not removing setVibrate, because the point is to keep the app's own pattern. A check on an older device or emulator should confirm that the notification vibrates with the custom rhythm and that the sound still plays.